The banner ad composable is written against names that say nothing: the ad view, ad size, request builder, view-laid-out check and the pause, destroy and load calls all go through short aliases, and the tracking service is read through a call that does not match the service the rest of the UI now uses. Nobody can tell what the code does, and it cannot run in the Robolectric UI tests. I want it to use the real ad-view and request types and the shared advertising tracking service, with the same behaviour: same ad size, a single load after layout, and the same cleanup on release.

Right now BannerAd chooses the ad unit by calling targeting.isTrackingAllowed(). It uses ad.source when tracking is allowed and ad.sourceNoTargeting when it is not, and it returns early when the chosen value is null. The factory builds a b_2 and gives it an f_2(300, 250) size. onRelease calls c(), then removeAllViews, then a(). update builds an a_2 request through a_3().c(), checks n0_2.F(adView) together with isLayoutRequested, and calls e(adRequest) either at once or from a layout listener that removes itself first. The names are unclear, but the call sites fit Google's ad-manager banner API closely.

The real need is that this composable has to compile against the service contract the shared UI is moving to. The advertising AdTrackingService now sits in data.services.advertising and exposes isTrackingEnabled as a property. AdTrackingServiceEntryPoint returns that type, and the test application supplies an implementation with isTrackingEnabled = false. I could keep the aliases and add a shim, but that leaves an unreadable layer and the test classpath would need it too. The cleaner route is to name the real types directly: AdManagerAdView, AdSize, AdManagerAdRequest.Builder().build(), ViewCompat.isLaidOut, pause, destroy and loadAd.

The behaviour has to stay exactly as it is. The size stays 300 by 250. Release keeps the same order: pause, then remove the child views, then destroy. The request still loads only when the view is laid out and no layout is pending, and otherwise the listener still unregisters itself before the one load, so later layout passes do not reload. The null early return is untouched. The image composable needs the same kind of alignment: getResizedUrl replaces resize, and allowHardware(false) replaces the unclear builder call. Other users of these services probably need a look too.

A test should run under Robolectric with the test application. It should pin down that, with tracking disabled, a banner still renders an AdManagerAdView in the view hierarchy and that it uses the no-targeting source. It should also check that composing the surrounding boxes does not crash when the entry-point lookups are answered by stubs.